Tests that drive the game in a simulated process leak gift-animation state from one test to the next. A test that ends while a gift animation is running leaves later tests seeing an animation that never ends. Each test's fresh start should begin with no gift animation running.

GameRun.start() is meant to give each test a fresh process. Today it drops the live wrapper's singleton through reflection, clears the game, points update.url at this machine, and then creates and resumes MainActivity. The gift animation flag, LiveConstants.IS_GIFT_ANIM_ISRUNNING, is a static, so it outlives a test. It is set true when an animation starts, and a runnable posted to the looper probably sets it back to false. When a test finishes, its looper throws that runnable away, so the flag stays true. The next test then acts as if an animation is still playing.

I considered draining the looper at teardown. That would be fragile, and it runs code from a test that is already over. Instead, start() resets the flag to false next to the singleton reset, since that is where the fresh-process state is built. I also update the javadoc to mention the flag and explain why it goes stale. A test should pin down that a gift animation started and left unfinished in one test does not block gifts in a later test.